In RecommendApi, the method named queryHomePostings actually requests the follow feed. HomeApi.queryHomePosting, with a near-identical name, requests the home feed. Callers can easily confuse the two and get the wrong feed. The method should be named for the feed it really fetches.

RecommendApi.queryHomePostings wraps the service's queryFollowPostings call. HomeApi.queryHomePosting goes to getHomePostingList. Both classes carry comments warning that the names mislead. I'd rather fix the name than keep relying on a comment. Renaming the method to queryFollowPostings matches the service call it wraps. Then the comments here and in HomeApi shrink to a one-line note telling the home feed and the follow feed apart. The signature, the threading and the observer stay as they are. Only the name changes, so behaviour is unaffected.

The known caller is CommunityFocusPostingPresenter, which calls model.queryHomePostings and has to switch to the new name. Other callers probably exist, so I'll grep for them before building. I'm doing the same kind of cleanup on the inherited queryFollowing, which really performs a follow or unfollow. No new test is needed beyond the build compiling. If the focus feed presenter has a test, it should check that it still reaches the follow endpoint.